In SelectTopicActivity, the selected topic is passed to SelectSubTopicActivity through an explicit cast to Serializable. The cast is redundant and needs its own import. Sibling screens are getting similar tidy-ups, so this one should be cleaned up too. The key "TOPIC" and the behaviour must stay exactly as they are.

When a list item is clicked, the handler builds a Bundle and calls putSerializable("TOPIC", (Serializable) topic_list.get(position)). The cast is there only to satisfy the compiler, and java.io.Serializable is imported just for it. topic_list holds Topic objects, and Topic is probably already declared Serializable. If so, the cast adds nothing except hiding the type relationship. If Topic were not Serializable, the cast would compile but fail at runtime. Dropping the cast makes the compiler check that instead.

So I drop the cast and the now-unused import, and leave the "TOPIC" key alone because SelectSubTopicActivity reads it back. I still need to confirm that Topic implements Serializable, or the build breaks. Since the runtime behaviour stays the same, the existing check is enough: tapping a topic still opens the sub-topic screen with the same topic.